Across the app's activities and tests, views are fetched with explicit casts such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. This covers the rewards screen, the trophies screen, the per-reward screens, the score screen, the main menu and the congratulation screen. Since `findViewById` became generic, these casts do nothing. Android Studio flags each one as a redundant cast, which clutters the inspection results and hides real warnings. We want every such lookup cleaned up so the code reads more simply and the lint output is quiet again. Nothing the app does on screen should change.

In `onCreate` of `EcranRecompenses`, after `setContentView(R.layout.layout_ecran_recompenses)`, every field is assigned through a cast. There are eleven TextViews, from `txt_titre_recompenses` through `txt_expl_raisin`, and five ImageButtons, from `img_bouteille` through `img_raisin`. Each is written as `(TextView) findViewById(R.id.…)` or `(ImageButton) findViewById(R.id.…)`. The casts come from the time when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type. That makes each cast redundant, and the IDE reports it as such.

The fix is to drop the cast and let inference do the work. I considered keeping the casts for explicitness, or switching to view binding. Keeping them leaves the warnings in place, which is the whole complaint. View binding would mean touching the build configuration and rewriting how the fields are declared, which is far beyond a cleanup. Removing the cast is the smallest change that silences the inspection. The runtime behaviour stays the same: the compiler still inserts a checked cast at the call site, so a view of the wrong type fails at the assignment just as it did before.

One edge case needs care: inference only works when the result is assigned to a typed target. Here every call sits on the right-hand side of a field assignment, so there's no ambiguity. A call chained directly to a method, like `findViewById(x).setText(...)`, would still need a cast, and any such spot should probably be left alone. The same sweep should cover the sibling screens: `EcranTrophees`, `EcranVerre`, `EcranRaisin`, `Ecran_Bouchon`, `EcranChampagne`, `EcranTchernobyl`, `EcranScore`, `Ecran1` and `FelicitationTrophee`. It should also cover `EcransTest`, where a local `ImageButton trophee` is declared, so the cast there is equally redundant. This relies on the compile SDK and support library exposing the generic signature. The casts are already flagged as redundant, so that is presumably the case, but the build setup is worth a quick look.

No new test is needed, because behaviour is unchanged. The existing Robolectric test in `EcransTest` still clicks each trophy button and checks the drawable resource id. Compiling cleanly and keeping that test green is the real check. It should show that the typed lookups still resolve to the right widgets.